Parameter null checks in TalkHandlerImpl go through ApiClient.checkNotNullParameter. Other classes in the package reach ApiClient through several differently named methods for the same check. This should be the one standard Kotlin runtime check everywhere, so null-parameter failures behave and read consistently across the codebase.

Right now TalkHandlerImpl validates its arguments in two places: the constructor checks the TalkProcessor, and handle checks the Talk before passing it to the delegate. Both calls go through ApiClient.checkNotNullParameter. Elsewhere in the package, ApiClient is reached for the same kind of check under other names, such as write, checkParameter, requireParam and requireArgument. The names hide what these calls do, and they tie null-checking to a class whose real role is unclear. I'm routing every one of these through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the standard runtime helper for this check.

I'm not just renaming the ApiClient methods, because they may have other callers or other behaviour, and I'd rather have the plain standard check. In this file that means adding the Intrinsics import and swapping both call sites. The empty message strings and the argument order stay the same. I still need to check whether any ApiClient callers remain afterward, and whether those methods can be deleted. A test should confirm that passing null to the constructor or to handle still throws, and that a non-null Talk still reaches process.